The Android platform code is full of bare magic numbers. There are API level checks written as 19 or 11, layout sizes written as -1, request codes like 9001, screen-size masks and values, and a preferences mode of 0. Readers have to rely on comments to know what these mean. We want each one replaced by its named Android or project constant so the intent is obvious, with no change in behaviour.

In this activity there are two immersive-mode checks, one in the focus-change handler and one during layout setup. Both compare Build.VERSION.SDK_INT against the literal 19, and only the nearby comments explain that 19 is where IMMERSIVE_STICKY appears. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the fallback path for older devices stays exactly as it is. I'm not wrapping the check in a helper, because two call sites don't justify one. The named constant alone makes the condition read correctly.

The same cleanup runs across the sibling files, and none of them changes behaviour. The clipboard check uses HONEYCOMB. WebView layout params use MATCH_PARENT. isTablet uses the Configuration size mask and the LARGE and XLARGE constants, which means importing Configuration. Preferences use Context.MODE_PRIVATE. The sign-in and snapshot request codes come from GameServices constants, so those need to exist there with the old values 9001, 9004 and 9005, and that is worth verifying. A test only needs to confirm that the immersive flags are still applied on KitKat and newer and skipped below it.